On `SearchItemDto`, the content-type checks `isVod`, `isChannel` and `isSport` are read like stored fields, even though each is derived from the item's contents. We want them exposed as plain function calls so it is clear they are computed and not data the DTO carries. Every caller, including the search screen and the landscape search card, must keep exactly the same selection, tracking and rendering behaviour.

Today `SearchItemDto` exposes `isVod`, `isChannel` and `isSport` as properties. Callers branch on them. In `onVideoSelected`, a VOD item is tracked via `vodItem!!` and navigates by id. A channel or sport item is tracked from `epgItem` or `liveItem`, and a missing object logs through Timber. `onSuggestionSelected` checks `isVod` before tracking and searching for the title. The landscape card compares `videoDto?.isSport == true`, so a null item takes the video path. My guess is that the property form invites tooling that inspects accessors to treat these as real fields, and it hides that each one is recomputed. I still need to check how the DTO is serialized or compared before I rely on that. Turning them into functions states their derived nature and keeps the logic in one place. I prefer this to inlining the checks at each call site.

The change itself is a mechanical rename of every read into a call. The null-safe `?.isSport() == true` form keeps the null case on the video path. The `vodItem!!` assertions stay as they are. Because the access form changes, every other reader across the project has to be found and updated too, or it won't compile. A test should pin down that VOD, channel and sport items still reach the same branch. It should also confirm that a null card item still renders as video.